Today the campaign detail screen gives the user no sign when loading the campaign details fails. The progress dialog just closes and the screen stays empty. The network request also keeps running after the user leaves the screen, because nothing stops it, so its callbacks can still fire against an activity that is already gone. I want a short "Something went wrong!" message to appear when the request fails, and the request to be dropped once the screen is destroyed. The same treatment is wanted on the related campaign, conference and expo screens.

Right now getCampaignDetails shows a cancelable ProgressDialog and subscribes to WseRetroRxService.getCampaignInstance().getCampaignDetails(id). The work runs on a new thread and is observed on the main thread. The returned subscription is thrown away. onError prints the stack trace and dismisses the dialog, and that is all it does, so the user sees nothing. Cancelling the dialog only hides it, as the doc comment says. When the activity finishes, the Observer, an anonymous inner class holding the activity and the dialog, is still subscribed. Its onNext or onError can then run on a destroyed activity.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, checking for null first in case the request never started. I'm choosing onDestroy over wiring unsubscribe into the dialog's cancel, because the doc comment promises that cancelling only hides the dialog. Users may cancel just to look at the screen while the data still loads. I'll update the comment so it says the request is dropped when the screen is destroyed. In onError I'll add a short Toast, "Something went wrong!", after the dialog is dismissed. This needs imports for Toast and rx.Subscription.

The sibling activities need the same fix so they behave alike. ConferenceActivity, ExpoActivity and CampaignActivity also store and release their subscriptions, and the first two also show the toast. A test should check two things. First, a failing getCampaignDetails shows the toast and dismisses the dialog. Second, destroying the activity while the request is still pending unsubscribes it, so that onNext never touches the views afterwards.